Wearing an ethereal familiar in the necklace slot does not reach other clients. Curios' sync of worn items is not in place, so the client never learns what the player wears, and the wisp and particle visuals only show when a test writes the familiar into the client's copy by hand. Worn items, including taking them off, should reach the client on their own. The familiar should also only be wearable once its research is done.

Right now the wisp test puts the aqua familiar into the server player's necklace and also writes a copy into `client.f_91074_`'s necklace, with a comment saying Curios' own sync is not rebuilt yet. The cleanup empties both. So the texture assertion after `StandInClient.run(2)` proves only the client renderer, not that anything travels from server to client. Once worn stacks sync, the client copy has to go. The test should then rely on the server slot alone, so it checks the whole path from equip to `wisp.png` and `particles.png`. I am not bolting a test-only shortcut onto the client, because that would hide the missing sync just as the manual copy does.

There is a second behaviour that goes in with this. The necklace should refuse an ethereal familiar unless the wearer has `gadomancy:ethereal_familiar` researched. The test therefore has to complete that research on `StandInClient.player()` before it equips the familiar, or the slot stays empty and nothing renders. Unequipping must sync too. In the finally block I clear the server slot and run one client tick, so the emptied slot reaches the client and the worn familiar does not leak into later tests. The bolt test needs the same treatment.